The upgrade screen still uses the old names for the APK download callback and for the shared download helper in AppUpgradeUtils. The upgrade module now exposes these under clearer names. UpgradeFragment has to use those names so it builds again and so starting a download reads the same way it does elsewhere in the module.

Today, when the user confirms an upgrade and AppUpgradeUtils.downloading is false, UpgradeFragment sets the flag to true and logs apkPath. It then calls AppUpgradeUtils.downloadHelper.download with the download URL, apkPath and a new UpgradeDownloadCallback built from upgradeInfo and upgradeArg. The upgrade module has renamed that callback class to AppUpgradeDownloadListener and the static field to downloadHandler, so this call site and its import have to follow. The same renaming sweep is going through other screens, such as the settings contract types and the RxJava names.

This is only a rename, so I keep the behaviour unchanged. The downloading guard, the log call, the argument order, and the constructor arguments (upgradeInfo, upgradeArg) all stay the same. I probably should not keep a deprecated alias for the old names. I do still need to search for any other users of UpgradeDownloadCallback or downloadHelper. A test should check that tapping upgrade starts exactly one download with the expected URL and path, and that a second tap while downloading is true starts nothing.